Screens that call the server each check the response for the bare number 101, meaning the access token is no longer valid, and log the user out. The meaning of that number is kept only in scattered comments. The check should use one shared, named definition. That way the meaning is clear, and a change to the code only has to happen in one place.

In EarningsFragment, the response handler parses the JSON. If it has a "flag" equal to 101, it calls HomeActivity.logoutUser(getActivity()) and returns. The same literal check appears in many activities and fragments, sometimes with a comment saying what 101 means. I want to replace the literal with a named entry in one shared model of API response flags, read through getOrdinal(), so each comparison says what it tests. I prefer this to a static int on some class like RestClient. A set of response flags can grow to cover other codes later.

Behaviour must not change. The enum entry's ordinal has to evaluate to exactly 101. A test should pin that down, and also check that a flag of 101 still logs out. Each caller gets the new import. The remaining callers in other files still need a look for leftover literals.